When a user requests a wallet top-up, the destination bank they pick is never sent to the server, so the operator approving the transfer cannot tell which account the money went to. The chosen bank should reach the server with the request. Login-state lookups in this screen also leave database cursors open, and that needs fixing.

The top-up request builds a map with nominalunik, id_nominal, user_id and id_rental_saldo, but it leaves out id_bank. Whatever the user chose in the destination spinner therefore never reaches the server. I'll put id_bank into the same map so the operator's approval record carries it. The test should select a spinner entry, approve the transfer, and check that the operator sees id_bank "3" for BNI.

While I'm here: both places that read the logged-in user call db.selectUser(1) a second time inside the moveToFirst branch just to read column 0. That opens another cursor that is never closed, and the outer cursek_login_state is never closed either. I'll read P_userid from the cursor that is already positioned and close it before db.close(). If no user row exists, P_userid keeps its old value, as before. The same cursor cleanup is probably needed in the sibling screens that follow this pattern.